The application class still calls the analytics SDK and logs exceptions through names whose meaning is unclear, such as `g.b(this)` and `com.google.a.a.a.a.a.a_2.a(e)`. It also imports the music command type from a different place than the background music player service does. As a result it is hard to read and does not fit the rest of the code base. It should use the analytics SDK's documented entry point and plain exception logging, and share one music command type with the player service.

Today `initMta` calls `g.b(this)` from `com.tencent.a.a.g` inside a try block. It logs "MTA初始化成功" on success, and on any exception it logs "MTA初始化失败" with the exception, so startup never stops there. The catch around the RTC engine creation hands the exception to `com.google.a.a.a.a.a.a_2.a(e)`. It is unclear what that helper does beyond printing. I will switch analytics to `StatService.setContext(this)` and keep the surrounding try/catch and log messages exactly as they are. The catch becomes `e.printStackTrace()`, which matches how other classes such as `Uploader` handle the same case. I probably should confirm that `setContext` is the right MTA call for binding the application context and that nothing else in this class used `g`.

The music command is the larger issue. `App` imports `MusicCommand` as a nested class of `MusicSearchHelper`. `AgoraMusicPlayerService.postEvent` takes a `MusicCommand` from a separate `command` package. These are probably two distinct types, so anything `App` builds and posts to the service would not line up with what the service expects. I am moving to a single `MusicCommand` in the `bgmusic.event` package for both sides, and trimming `MusicSearchHelper` down to just its `SearchMessageEvent`. The service now reads `getIndex()` for the handler message. Every place in `App` that creates or forwards a command still needs a look, to check that it uses the new type's constants the same way.

A test should pin down that the project compiles with the old helper paths gone. It should also check that a command posted from `App` reaches the service's handler with the expected message code, and that a failing MTA init is still only logged.